Users whose device locale is English with a region, such as en_US or en_GB, get the Chinese task-rules page when they tap the weekly task rules entry. Only a bare "en" locale gets the English page. Any English locale should get the English rules page, so English speakers can read the rules.

The click handler in GroupLeaderTaskActivity picks the rules URL by checking LocaleUtils.getCurrentLocale(mContext).equals(Locale.ENGLISH). Locale.equals also compares the country and variant, so any English locale that carries a region fails the check and falls through to the Chinese URL. The existing comment even notes this. Real devices almost always report a region, so in practice English users nearly always get the Chinese page.

I'll compare only the language: getLanguage() on the current locale against Locale.ENGLISH.getLanguage(). That is simpler and more robust than listing English country variants. Using the constant's getLanguage() instead of a literal "en" keeps any language-code normalization on both sides consistent. Every non-English locale still gets the Chinese page, as before. I'll also update the comment so it no longer describes the old behavior. A test should check that en, en_US and en_GB give the English URL, and that zh_CN and an unrelated locale such as fr_FR give the Chinese one.